The WebID SDK wrapper refers to RxJava and logging through names that are hard to read and do not match the rest of the codebase. It imports `io.reactivex.k0_2` and `io.reactivex.subjects.e_2` and logs with `Timber.b`, where readers expect `Single`, `PublishSubject` and Timber's debug call. Other modules are being brought onto the standard RxJava names at the same time. I want this wrapper to use the standard type names and debug logging too, with no change to its behaviour, so it stays readable and consistent with its callers.

Right now the wrapper keeps two subjects, `statePublisher` and `queueStatePublisher`, built through `e_2.h<...>()`. Its two listeners log state and queue-progress changes through `Timber.b` and forward only non-null values. `verifyActionId`, `verifyTAN` and `getUserActionStatus` each wrap their SDK work in `k0_2.f0 { ... }` and chain `.E0(observeExecutionThread.scheduler)`. The problem is naming, not logic. `k0_2` and `e_2` are unclear as type names. Neighbouring interfaces such as the deep-link resolvers, `ToolsApi`, `MobileMessageApi` and `TakRegistrationManager` are moving to `Single` and `Completable`. Left alone, this class would be the odd one out.

I plan to switch the two imports to `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`, use those names at every use site, and change the two `Timber.b` calls to `Timber.d`, because these are debug traces of state transitions. I'm keeping this pass narrow and leaving the member calls `h`, `f0` and `E0` as they are. In one view in another module, `e_2.h()` becomes `PublishSubject.create()`. So whether `h`, `f0` and `E0` resolve against the standard RxJava API still needs a look before this is considered finished. If they don't, they need the matching standard names, probably `create`, `fromCallable` and `observeOn`, and not a workaround.

Behaviour has to stay the same. Null states and null progress values must still be dropped, so subscribers only ever see non-null values. `verifyActionId` must still store its result even when `sdkInstance` is null, clearing any earlier result before `WebIdNotInitializedException` is thrown. `verifyTAN` and `getUserActionStatus` must still check `verifyActionIdResult?.userAction` first, so `WebIdActionNotVerifiedException` wins when both the action and the SDK are missing. Any callers or tests that name the old types need updating too.

Tests should cover these points. A null state or progress value emits nothing. `verifyActionId` with no SDK clears a previous result and errors with `WebIdNotInitializedException`. `verifyTAN` without a prior verification errors with `WebIdActionNotVerifiedException` even when the SDK is also absent. Each call delivers on the observe scheduler.